When a paged object-valued property set is serialized, the reply does not say which object the set belongs to. Today the parent is always left out, so a reader falls back to the object being read, which may be wrong. If the set's paging carries the owning object, the serialized output should name that object as the set's parent reference, so later page fetches resolve against the right object.

Right now `parent(SubSetImpl)` in Util always returns null. Its comment explains why: default paging does not hold the owning object, so a reader has to assume the object it is currently reading. That assumption fails when a set's paging does record its origin. A property set's paging can keep an `UnevaluatedPropertyValue`, which holds the parent reference and the property name. Dropping that reference means the continuation can later be resolved against the wrong object.

The fix is to read `set.getPaging()`. When it is a `PropertySetPaging` with an unevaluated value, I return that value's `getParentReference()`. In every other case I still return null: a `DefaultPaging`, a paging with no unevaluated value, and probably a null paging too, since `instanceof` rejects null. The fallback therefore still applies wherever no owner is known. I considered recording the parent on `SubSetImpl` directly, but the paging already carries the data the continuation depends on, so reading it from there avoids duplicating it. The imports for `Paging` and `PropertySetPaging` need adding.

A test should build a folder whose SubFolders property holds a set paged with a distinct parent identity and a continuation. It should serialize that folder in a GetObjectsResponse and assert that the XML has a ParentReference carrying that parent's class and object id, not the folder's own.